The type-15 v4 image-text snippet binds its image, rounds its corners and styles its texts through calls that are hard to read. The corner-rounding call ends in trailing arguments whose meaning is unclear, and the text styling is one long positional argument list with an opaque numeric mask. Meanwhile the v3 type-60 snippet keeps its own private copy of "round an image by its type" logic. Snippets that round images by type should share one behaviour, and the type-15 text and image binding should be readable and safe to change. What shows on screen should stay the same.

In `ZV4ImageTextSnippetType15`, the image is bound with `ViewUtils.bindPaletteDataSource(image, container?.image, null)`. Its corners are set by `ViewUtils.applyImageViewCorners`, and that call ends with `null, 96` after the radius arguments. I can't tell what those two arguments mean. `bindText` builds its `ZTextData` through `ZTextData.Companion.create` with about two dozen positional values and the number 131596156. It then passes `0, 0, false, false, false, null, 126` to `StaticTextViewUtils.setTextData`. Only three of those values matter here: the primary text color attribute, the end alignment (1 versus `Int.MIN_VALUE`) and the END ellipsize when `alignEnd` is set. Everything else is noise, so one wrong position would change the styling without anyone noticing.

`ZV3ImageTextSnippetType60` already has a small private `bindTrailingImage`. It maps `ImageType.ROUNDED`, `CIRCLE` and `RECTANGLE` to their radii and falls back to a default radius. Type 15 wants exactly that behaviour, and its comments describe it: 0 by default, the macro spacing for rounded, and half the width for circle, else half the height, else the alone spacing. I will lift that function into a top-level function in the imagetext package, taking the image data, the view and four px radii. Both snippets will call it, and type 60's private copy goes away. I prefer this to keeping the `ViewUtils` call with its unexplained trailing arguments, and to giving type 15 a second private copy. The radius values type 15 already computes stay as they are.

For text, I'll call `ZTextData.create(33, data, ...)` with named `textColorAttr`, `textAlignment` and `ellipsize` arguments. `setTextData` will take only the view and the data. The alignment will probably become the string "end" or null, so I need to check that the named parameter really maps "end" to the same end alignment the integer 1 gave. Image binding moves to `ViewUtils2.setImageData`. Whether it loads the image the same way as the palette call still needs a look.

Tests should pin down several things. Each image type gets its matching radius. A null image or a null type gets the default radius. Type 60's trailing image rounds as before. With `alignEnd` true the text is end-aligned and truncates at the end, and with it false it gets neither.